Several Robolectric test classes each carry their own copies of small helpers: reading a TextView's text, laying out a RecyclerView to get a row, and waiting for an alert to read its message. The copies have drifted. They use different layout sizes, and some wait for any dialog while others wait for an AlertDialog. Tests should share one consistent version of each through the common test base, so behaviour matches across suites and new tests don't copy them again.

Right now RidesTest, SelectLocationTest, BookingTest and ProfileTest each define private versions of these helpers, and SignInTest writes its alert wait inline. RidesTest's row scrolls to the position, measures at 480 by 800 and lays out there. SelectLocationTest's row measures at 480 by 2000 with no scroll. BookingTest's rowOf passes raw 1000 and 2000 to measure. For alerts, ProfileTest and SignInTest wait only until ShadowDialog.getLatestDialog() is non-null. SelectLocationTest waits until it is an AlertDialog and reads android.R.id.message from the window's decor view. A wait that ends on a non-null dialog can pick up a stale or non-alert dialog, so these tests are less strict than they look.

I'll move one of each helper into AppTestBase as protected statics. rowOf takes RidesTest's form: scroll to the position, then do an exact 480 by 800 layout, so any row can be reached without relying on a very tall viewport. There are two text overloads, one taking a View root and one taking an Activity through its decor view. alertMessage waits until the latest dialog is an AlertDialog before reading the message. I'm keeping the scroll-and-phone-size layout rather than the 2000-high variant because the scroll is what lets RidesTest reach row 20 and trigger the second page.

Each test class then drops its private copy and the imports it no longer needs. RidesTest's row becomes rowOf. SelectLocationTest's row keeps its row-count await and then delegates. BookingTest's inline alert check and text reads become calls to the shared helpers. The existing assertions in those suites should still pass under the shared helpers, especially the rows BookingTest reads at positions that were laid out with a larger viewport before.